The splash screen lets the game start as soon as the first requested permission is granted, even when a later one (such as phone state) is denied. The game should start only when every requested permission has been granted. Otherwise it runs without access it needs.

In the PERMISSON_CODE branch of onRequestPermissionsResult, SplashActivity only checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Whatever the user answers for the other permissions is ignored. I could compare specific indexes, or re-query each permission, but that ties the check to the order of the request array. Instead I will fold every entry of grantResults into one boolean that starts as "length > 0". An empty result, as from a cancelled request, still counts as not granted, and any single denial sends the flow to the denial path.

The existing test in SplashTest denies only the first permission, which the old check already rejects, so it would not catch this bug. I will move the denial to the last position. The test's follow-up then expects only READ_PHONE_STATE to be re-requested after the storage permissions are granted and the positive dialog button is clicked. That pins down that a later denial blocks start, and it would fail under the old first-index check.